When the sales-by-day query dialog rejects the input, the caller should see it as not confirmed and not run the query. The cases are a required condition left empty, a date not in yyyy-MM-dd form, or a start date after the end date.

In the validation block, each failure path shows a message with JOptionPane, writes confirm = false and returns. There are three such paths: an empty or "0000-00-00" required Querycondline, a null result from normalizeDate on either date, and a negative durtime. The caller probably checks the dialog's confirm field after the dialog closes. If a local variable or parameter named confirm is in scope in this method, the bare assignment only changes that local. The field keeps its old value, so a rejected input can still look accepted. I still need to check the method's declarations to see whether that shadowing is real.

The fix is to qualify each assignment as this.confirm. That targets the dialog's field directly, whatever the local scope holds. Renaming the local would also work, but it would touch more code. The qualified form also makes the intent clear. All three early-return paths have to change together. A test should set confirm true beforehand, then check that the field ends up false for an empty required value, for a malformed date, and for a start date after the end date.